The server favorites repository has a method called addFavorite that adds nothing. It only looks up the server id of a stored favorite and returns -1 when none matches. The delete use case calls it, which is misleading. The interface should name and document that lookup honestly.

The interface method is documented only as returning an int, unlike the local repository's addFavorite. Its parameters are named libelle, favorType and idAccount. The implementation already takes favoriteId, favoriteType and favoriteValue. It returns the server id of the stored favorite that matches id, type code and value, or -1 when nothing matches. DeleteFavoriteUseCase calls it to get that id before removing, and skips the server request when the result is -1. So "add" is simply the wrong name. I rename it to getFavoriteServerId rather than adding a second method beside it, because a separate lookup would leave a misleading addFavorite in place.

The interface Javadoc will state the -1 contract explicitly so callers check for it. I also align the parameter names of both this method and removeFavorite with the implementation. The implementation's method and the DeleteFavoriteUseCase call change with the interface. Any other callers or mocks of addFavorite still need a look. A test should pin down that a matching favorite returns its server id and a non-matching one returns -1.